Opening a server-provided home shortcut flagged addToDesktop never offers to put it on the device home screen. After the user opens such a shortcut for the third time, the app should offer to pin it to the launcher, so frequently used sites become one tap away.

Today HomeActivity.openUrl only calls openToBrowserAndLoad with the URL and a direction that defaults to FromHome, so nothing counts how often a shortcut is opened. Every home-screen entry point (shortcuts, news, promotions) goes through this one method, which makes it the right place to hook a per-URL counter. A helper, recordAndShowDesktopShortcut, probably decides whether the URL belongs to an addToDesktop server shortcut, bumps a count in shared preferences keyed by the URL, and requests a pin on the third open. I still need to confirm that it ignores URLs that are not such shortcuts, so news and promotion links are never counted or offered.

The preference access and the ShortcutManager request shouldn't block the UI thread, so I launch it on lifecycleScope with Dispatchers.IO after starting navigation. A test should click the YouTube shortcut three times, wait until the stored count equals each click number, then check that exactly one shortcut is pinned with the URL as its id and that launching it opens the page.